Loading an encrypted VPN config file misbehaves in two cases. A profile that decrypts fine but fails validation, such as one with no pre-shared key, is not refused with a message: nothing is stored, yet the user gets no error from the file browser or when the file is opened from another app. A config handed over by a content provider as a pipe, with no MIME type and only small chunks per read, is not loaded. Both cases should work: the invalid profile is refused with its error message, and the piped file loads and starts like a local one.

In LoadFileActivity, getVpnInfoFromFile opens the input stream from the content resolver and takes is.available() before any read as the whole file size for sizing the ciphertext. That holds for a plain file but not for a provider's pipe, which may report only a few bytes available and hand back fewer bytes per read than asked. The loader thread also compares the type with m_dataType.equals("application/x-pkcs12"), which throws when the intent carries no MIME type. That is common for a content URI. Then fileLoadCompleted saves and starts a new, valid config, but has no branch for a config that cannot be saved. So the not-cancelable progress dialog from the load button is probably left up, and no error reaches the user.

For the stream, I'll read the whole input into a ByteArrayOutputStream with a small buffer until read returns a negative count, close the source, and wrap the bytes in a ByteArrayInputStream. Then available() really is the full length, and the decrypting code after it stays as it is. I could instead loop on available() or fix the sizing inside the crypto path. But the length is taken once, before any read, so buffering first is the narrowest fix, and a config file is small. The type check becomes "application/x-pkcs12".equals(m_dataType), so a null type goes to the config path.

When the save fails, I'll set m_errorcode to 702, clear m_Info, and post ResultHandler so it shows like any other failed load. On success the progress dialog must be dismissed before finish(). The javadoc and the dialog comment need to say both of these. In the test, the message I expect is the third entry of FileCfgErrorMessageList. Whether 702 really maps to that entry in ResultHandler still needs a look. I'll also check how an empty pre-shared key makes the save refuse, which I only assume here.

In FilesTest I'll extend the wrong-password test. After the wrong-password failure is acknowledged, the user picks a second file in the same browser, holding a profile with an empty key under the correct password. The test waits until the latest alert dialog shows that message, then checks the browser is still on top and no connection exists. A new test covers opening from elsewhere. The invalid file must make layout2 visible, with vpn_name reading "Error: " followed by the message, and store nothing.

The same test then registers a content URI with the Robolectric content resolver. Its stream wraps the real encrypted file in a FilterInputStream that caps available() at 64 and each read at 64. Launching LoadFileActivity with ACTION_VIEW and that URI, with no type set, covers the null MIME type as well. Entering the password must reach VPNStatusActivity, and the stored Home connection must carry the "homekey" key. A file large enough to need several reads will show whether the data is read whole, and the extra imports (FileInputStream, FilterInputStream, IOException) go with it.